AnswerActivity compares the answer type with bare numbers 2 and 3, and the back key with bare 4, and relies on a comment to explain the 4. This is hard to read and easy to break. The checks should use the project's existing named values, and behaviour should not change.

Right now the loader checks `type==2` to ask `get_mark_error_question` for list type 1, and `type==3` to ask for list type 2. Any other type loads the course pool, and every reply goes to `handler` as what 11. `onKeyDown` compares `keyCode` with 4, and a comment is the only thing that says this means back. I want both checks to name what they mean. For the key, `KeyEvent.KEYCODE_BACK` is the obvious choice, and with it the comment can go.

For the type, the project already has a `Command.SUITE` table of suite types, so I'll compare against `Command.SUITE[2]` and `Command.SUITE[3]` rather than add new constants. I still need to confirm that those entries hold 2 and 3. If they don't, the error-question branches would quietly stop matching. The outgoing "1" and "2" strings belong to the server API, so I leave them alone. A test should check that types 2 and 3 still hit the error-question endpoint with the same `type` parameter, and that back still shows the exit confirmation dialog.